Across the map widget's Kotlin UI code, callers reach values through Java-style getter calls such as PTRMapWidgetFragment.getTheme(), model.getPath() and model.getPoi(). Those accessors are becoming Kotlin properties, so the getter-call sites no longer match and the callers need updating. The route summary view and the other callers should read these values the idiomatic property way, with the screens behaving exactly as they do now.

The route summary view currently calls PTRMapWidgetFragment.getTheme() to tint the card and notch. When it fills the header, it calls model.getDestinationName(), model.getPoi() three times to reach the level title, the building's displayableTitle and the site title, and model.getPath() for the travel time and the locale-formatted distance. The companion theme and the route model's destination name, POI and path are being exposed as Kotlin properties. Explicit get…() calls to them then stop lining up with the declarations, so each one becomes a property read: theme, destinationName, poi, path. The null-safe chain through poi stays as it is. Path is read without a safe call, as before, so nullability doesn't change.

The same conversion reaches other callers. The step list adapter and the info button handler read the theme, and the handler also reads themeColor and foregroundColor and the user session. The mark-my-car sheet moves to currentLevel, poiList, geometry, title and similar properties. Mixed call styles across modules would only confuse things, so I'm converting every caller to property access, even though MapDataWorker gains a getMapWidgetReference() getter. The rest of the project's callers still need a look. Nothing should change in behaviour. A check should confirm the summary header still shows the destination name, the joined "level / building / site" title and the "duration - distance" text, with the theme tints applied as before.